The premium info pager adapter builds each page's arguments with a project-local pair class and bundle helper (Pair2, BundleUtils). The surrounding profile screens are standardizing on the stock Kotlin and AndroidX equivalents. The adapter should build the same arguments through those standard types, so that one convention is used everywhere. Behaviour must stay the same.

Right now createFragment reads premiumFeatures and premiumButtons at index i. It wraps the two values as Pair2 entries keyed "upgrade_title" and "upgrade_button_text", turns them into a Bundle with BundleUtils.bundleOf, and hands that Bundle to a new PremiumInfoFragment. Sibling classes such as ProfileImageTapAction and the subscription click listeners are moving to kotlin.Pair and androidx.core.os.BundleKt.bundleOf. Leaving this adapter on the old helpers would mix two conventions in the same screen. I'm swapping in the standard types rather than adding an adapter layer over Pair2, because the standard bundleOf accepts a Pair array directly.

The keys, the values and the order of the two entries stay exactly as they are. The index coupling also stays: premiumFeatures must have at least as many items as premiumButtons, or get throws. The listener is still set as a field and not passed in the bundle. Other users of Pair2 and BundleUtils probably still need a look before those helpers can be dropped. A test should check that the fragment's arguments contain both keys with the values for a given position.